The generated message classes call protobuf runtime methods by single-letter names such as g(), c() and a(), which do not match the names the standard lite runtime exposes. Serialization reads and writes of the timestamp field should use the runtime's descriptive method names so the messages build and link against it.

In EventActionTaskUserDeleted, the stream-merge loop reads field 1 (tag 8, varint) with codedInputStream.g(). The size method sizes it with CodedOutputStream.c(1, timestamp_), and writeTo writes it with output.a(1, timestamp_). writeTo also declares CodedOutputStream.OutOfSpaceException. The size code already caches through memoizedSerializedSize, so this file is half-converted. I will map each call to its int64 counterpart: readInt64, computeInt64Size and writeInt64. writeTo should declare IOException, which is probably what the runtime's writeTo signature expects. That likely needs a java.io.IOException import, which I still have to check.

The sibling messages get the same renames. That covers makeImmutable, getParserForType, getSerializedSize, memoizedSerializedSize and MergeFromVisitor.INSTANCE, so I keep the mapping consistent across all of them. Behaviour must not change. A zero timestamp is still skipped in both size and write, and the two must stay in step. A test should round-trip a nonzero timestamp and check the parsed value and that the byte length equals getSerializedSize(). It should also check that a zero timestamp encodes to no bytes.